SetFactory sizes its HashSet through a helper on an unrelated class, the Firebase in-app messaging Logging class, whose method name tells you nothing. That makes the DI collection code depend on a Firebase internal and hard to read. SetFactory should size the set itself, behave exactly as it does now, and need no Firebase import.

Today SetFactory.get adds up the sizes of the collection providers and the count of single providers. It then creates its HashSet with an initial capacity from Logging.u(size). That call is the only reason the file imports com.google.firebase.inappmessaging.internal.Logging, and nothing about the name "u" says what it computes. The intent is the usual no-resize capacity: expected size over the 0.75 load factor. I'll add a small private static helper that mirrors dagger's DaggerCollections.calculateInitialCapacity. Dagger keeps that method private, so I can't call it. It returns expectedSize + 1 below 3, expectedSize / 0.75 + 1 up to 1 << 30, and Integer.MAX_VALUE beyond that.

The edge cases a test should pin down are size 0, the boundary at 3, and the cap. It should also check that the returned set stays unmodifiable and is rebuilt on every call. Other call sites still use Logging helpers and need the same treatment. Each should get its real equivalent, such as take, listOf, or Intrinsics.compare.